The confirmation fragment for term-deposit savings reads the first operation reply through an explicit cast to OperationReply that appears to be unnecessary. That cast also makes an extra import necessary. The code should be tidied so the transaction data is read without it, with behaviour unchanged.

Right now the fragment takes operationsReply.getOperationReply().get(0), casts it to OperationReply, and then goes through getTransaction().getTransactionData(). The result is cast to the foundation TransactionData type. The OperationReply cast is probably redundant because getOperationReply() most likely already returns a typed list. I still need to check that, because if the list is raw or typed to a supertype, dropping the cast breaks compilation. Once the cast is gone, the OperationReply import has no other use and I can remove it. I am keeping the outer cast on TransactionData, and the casts on the request and the forecast.

Runtime behaviour stays the same. An empty reply list still throws IndexOutOfBoundsException, and a transaction that is not a term-deposit creation still fails on the request or forecast cast, as the existing comment warns. A test should check that a valid term-deposit reply fills the confirmation exactly as it does today.